In the refund/return order list, a recycled row can keep a stale "退款详情" or "退货详情" label on an order that has no refund or return status past stage 1. Rows that don't qualify should show the default "订单详情" label so the button text matches the order.

In the adapter's bind logic, lookUp gets its text only in two branches. When tk_mode is 1 and cs_statue is above 1, it becomes "退款详情". When tk_mode is 2 and cs_statue is above 1, it becomes "退货详情". Any other combination, such as status 1 or below, or a mode other than 1 or 2, leaves the text alone. Because views are reused, a row that earlier showed a refund or return order keeps that label when it is rebound to an order that shouldn't have it. The existing comment already notes this.

I want every bind to set the label outright, so I'm adding an else branch that sets "订单详情". I take that to be the label the layout starts with, but I still need to check the layout XML, and the comment should say it restores that text. Reading the default back from the layout at runtime would be more roundabout than setting it directly. The "ar" visibility logic further down already covers both cases, so it stays as it is. A test should bind a status-2 refund item, then rebind the same holder with a status-1 item, and check that the label reads "订单详情".